When the explorer screen's first load fails and it retries, the genre list gets the genres from the asset appended again, so every failed attempt adds another copy of each genre. After a retry the list should hold each genre just once, as on a clean load.

In loadFirst, when the genres asset is read successfully, I parse it into a Genres object with gson and call list.addAll on its genres. The onError handler of the request retries by showing loadingView and calling loadFirst again, and its comment says this re-reads the asset into list. Nothing empties list first, so each failure and retry appends the whole genre set again, and anything that renders list will show duplicates.

The smallest fix is to clear list right before addAll, inside the branch where read is non-null. If the asset read fails on a retry, the earlier contents stay, which is better than leaving the screen empty. Rebuilding list as a new object is another option, but an adapter probably holds a reference to it, so clearing it in place is the safer choice. I'll reword the onError comment to match. A test should force the request to fail once and then check that list's size equals the asset's genre count, not twice that.